The font-merging code still depends on internal helpers for string formatting, numeric casts and keyed glyph collections that live in several scattered packages, some with misleading locations such as a string helper under a date-time package. Sibling classes like the second merger, the CFF converter and CffFont are being moved onto one shared set of helpers, and this merger should follow. The old helpers can then be retired. Merged fonts, their cmap mappings and name-table entries, and every FontCreationException message must stay exactly as they are now.

Right now FontMerger builds its result map as a GenericDictionary<Long, Glyph> and threads it through addGlyph, addCharCode, addGlyphAtCode, addGlyphWithFreeCode and buildMergedFont. It formats every FontCreationException message with StringHelper from the datetime package, and it does all its narrowing, widening, boxing and instanceof checks through Cast from the conversion package. FontMerger2, CffFontConverter2 and CffFont reach the same kinds of helper from other packages again: lang, text, system and types. Several names mean one thing, and the package names say little about what each class does.

I am moving every such use onto one set: Dictionary from the collections package, CastHelper from the runtime package and MessageFormatter from the system package. The sibling classes are being moved to these same three. The other route would be to keep this class on GenericDictionary, Cast and StringHelper. That would block retiring those classes and would leave two mergers that implement the same interface on different helpers. So this is a rename of call sites only. The control flow does not change: the conflict handling, the free-code search, the order in which glyphs are added, and the maxp and name-table setup in FontBuilder all stay as they are.

For that to hold, the new helpers must match the old ones on every method this class calls. On CastHelper that means castIntToLong, castToLong, castToInt, castLongToInt and convertToInt with their second int argument, plus box, isInstanceOf and castTo. On MessageFormatter it means format with varargs and {0}/{1} placeholders, isNullOrEmpty, and the FontCreationException texts built from duplicateCodeMessage and the "Can't access glyph with Id = {0}" strings. FontMerger2 passes an explicit Object[] to format while this class passes loose arguments. I still need to check that format accepts both forms the same way, and that a boxed long renders as the old helper did. Using isNullOrEmpty from a class named for formatting reads oddly, but it keeps things on one helper.

The collection swap needs the most care. The result map needs containsKey, get and add to behave as before, and the duplicate-code path depends on it. addCharCode checks containsKey before it calls add, so it throws the message first in any case. But if Dictionary.add handles an existing key differently from GenericDictionary.add, a path that does not check first could behave differently, so I want to confirm that. FontMerger2 calls hasKey, so the new class probably exposes both names; I should confirm containsKey is really there. The comment in buildMergedFont says glyphs are appended in dictionary key order. If the new Dictionary iterates in a different order, glyph ids in the merged font would shift even though the cmap would still be consistent. I need to check its ordering before I trust the swap.

Outside this class, every caller of the private helpers is inside FontMerger, so the signatures can change freely. I should still search for any other code that expects a GenericDictionary from here. After the remaining unshown files move over, the old Cast, StringHelper and GenericDictionary imports should have no users left.

Tests should cover a few things. Merging by glyph lists, by code arrays and by code maps with clashing codes should produce the same codes, the same glyph order and the same cmap entries as before. An unresolvable clash should throw with the same message text, including the formatted numeric code. A glyph that cannot be accessed should report its id. In the created font, the UniqueFontId name must fall back to "Regular" when the subfamily is empty, and maxFunctionDefs must be raised to 255 only when it is lower than 255.